The holder classes still depend on a vaguely named Owner interface, while the adapter they are built for now implements TileAdapter. The notification conversation holder's toString also goes through a one-off concat helper. Both should line up with how the rest of the holders are written.

Today the NotificationConversationHolder constructor takes an Owner and passes it to the TileHolder super constructor. ItemAdapter now implements TileAdapter instead of Owner, and ContentViewHolder's constructors take a TileAdapter. So this holder has to accept a TileAdapter too. The parent and innerPadding parameters stay as they are. The TileHolder super constructor probably needs the same type change, and any remaining users of Owner still need a look.

In toString, StringUtils2.concat wraps super.toString() in "EnVh{" and '}'. I'm replacing it with plain StringBuilder appends on TextBuilders.newStringBuilder, the same way LogResponse and CheckSkuRequest build their strings. That removes one helper dependency, and the output should stay identical. A test should pin down that toString returns "EnVh{" plus the base holder's string plus "}", and that the holder can be built from a TileAdapter such as ItemAdapter.